Analytics and country lookups are called through oddly suffixed names, logEvent2 on FirebaseTracker and getCountry2 on ImageUtils, across the main activity, the preview activities and the wallpaper adapters. Next to FacebookTracker.logEvent, the "2" gives no hint of what makes the call different, and it invites someone to add a third variant. Every call site should use the plain names, so the tracking and device-report code reads the same everywhere. Event names, the conditions they fire under and the error-report contents must not change, so dashboards keep matching.

Today FourDActivity sends its Firebase events through FirebaseTracker.getInstance().logEvent2, or through a local tracker reference calling logEvent2. These cover push-click positions, all_launch, new_launch behind the has_first_enter flag, main_page_create, tab and button events, tenjin_init for a new install, and main_page_resume. Its sensor-error report builds the country through ImageUtils.getCountry2, both in the message string and in the "country" map entry. The preview activities and the 3D, 4K and lighting adapters follow the same pattern. The adapters already call FacebookTracker.getInstance().logEvent with the same event string right beside the Firebase call, so the two trackers use different method names for the same purpose.

The suffix is the problem. Nothing at a call site explains why "2" is needed, and a reader can reasonably suspect there is a different, first version with other behaviour. I want one plain name per purpose: logEvent on FirebaseTracker, matching FacebookTracker, and getCountry on ImageUtils. I could keep logEvent2 as an alias, or mark it deprecated and move callers over gradually. That leaves two names for one thing, which is the confusion I'm removing. So I'll move every caller in one pass: this activity, FourKPreViewActivity, ThreeDPreViewActivity, the three adapters, and whichever other files still use the old names.

Each call keeps its exact argument, so event strings and the conditions around them stay unchanged. That includes the has_first_enter guard on new_launch, the init < 1 check for tenjin_init, the null check on the push position, and the null checks on evt and btn. Before switching, I still need to check what FirebaseTracker.logEvent and ImageUtils.getCountry do today, if they already exist. If logEvent has a different signature or does extra work, such as cleaning names or adding parameters, then moving callers to it changes what reaches Firebase. In that case the plain name has to take on the logEvent2 behaviour. The same applies to getCountry and the value that goes into the sensor-error report and the "country" entry.

Beyond the call sites, the declarations in FirebaseTracker and ImageUtils need updating so the plain names exist and the suffixed ones are gone. A project-wide search for logEvent2 and getCountry2 should find nothing when I'm done. That includes activities and adapters I haven't opened yet, plus any reflective or string-based use. The compiler will catch missed direct callers once the old methods are removed.

A test should pin down that the recorded Firebase event names match what they were before the rename. It should check that new_launch is logged only until has_first_enter is set, and that tenjin_init fires only when the stored counter was below one. It should also check that the sensor-error message and map carry the same country value as before.